In the invite-reward list of My Awards, a failed pull-up loses the page it was trying to load. The next pull-up skips ahead to the page after it. Exchanging a coupon should refresh the list, but the list does not reload its invite rows. The rows should stay correct after a failed load, and an exchange should bring back the first page, the same as a pull-down.

In this fragment, pageNumber starts at 1. A pull-down resets it to 1, and a pull-up increments it before sending the request. showError only finishes the refresh animation and never undoes that increment. After a network failure, the next pull-up therefore asks for the page after the one that failed, and those rows never appear. The coupon-exchange subscription calls mPresenter.getUserAward(2). According to the existing comment, showSuccess adds rows only for InviteRewardDetail results, so the "refresh" does not reload this list.

For the error path, I'll step pageNumber back in showError when it is above 1. That keeps pageNumber equal to the page that actually loaded, and the floor of 1 leaves a failed pull-down at page 1. I'm not adding retry state or changing the presenter. The exchange handler will reset pageNumber to 1 and call getInviteRewardDetail(pageSize, pageNumber), the same request a pull-down makes, so showSuccess clears and refills the list. The field comment and the subscription comment need updating to match. Other paged lists such as the account stream and regular projects probably have the same increment-without-rollback problem and want the same fix. A test should load more than one page of invitees, fail a pull-up while offline, then pull up again and check the next rows appear. After a coupon exchange, it should check the invite rows are still listed.